The blood pressure report chart puts readings on the wrong day. Readings are grouped into days by the local calendar, but each point's x position comes from the stored GMT time, and the min and max points of the same day can work out their day in different ways. Readings near midnight can end up in the wrong group. The points for one day can land at different x positions, and axis labels can show a neighbouring date when the device is not on UTC. Every reading should map to one consistent day, and the axis label should name that same day.

Right now each group's x value is built three ways. Grouping uses DateUtils.isSameDay on getGMT0Date(), which compares calendar days in the device's default time zone. The first min entry's seq treats getGMT0DateTime() as seconds: it multiplies by 1000 and divides by 86400000. The later max entries use TimeUnit.MILLISECONDS.toDays(getGMT0DateTime()), which treats the same value as milliseconds. Those two readings of one field cannot both be right. So within one group, sysMin and sysMax can sit at very different x values. Also, the range check already counts UTC epoch days through toDays on getGMT0Date().getTime(), while isSameDay uses local days, so near midnight the range check and the grouping disagree.

I will use one definition everywhere: the UTC epoch day of getGMT0Date().getTime(). Grouping will compare those day numbers instead of calling isSameDay, and both seq and day will use the same expression. Going through getGMT0Date() instead of getGMT0DateTime() means I don't have to guess the unit of the raw field. The axis formatter turns an x value back into a date with a SimpleDateFormat that runs in the default zone. West of UTC, midnight UTC of an epoch day would probably print as the day before. So I will set that formatter to UTC so the label matches the bucket. The DateUtils import may become unused after this and still needs a look.

A test should run with a non-UTC default time zone. Readings at 23:30 and 00:30 UTC on consecutive days should form two groups, and each label should match its UTC date. In a group, the min and max entries should share an x value equal to the UTC epoch day. A day with a single reading should still give one point where min and max are the same entry.